Several classes refer to nested types of SettingsRepository, such as ExternalPlayerSection and SortMode, by their binary names with a dollar sign. Java source cannot import or declare nested types that way, so these files do not compile as written. They should refer to the nested types through their enclosing class. They should also stop leaning on an unclear helper where a plain read of the state value says the same thing.

Today PlayerSettingsAction imports SettingsRepository$ExternalPlayerSection and uses that name in its constructor and in the cast in the default branch of invoke. The related search classes do the same with SettingsRepository$SortMode. A dollar-separated name is the class-file form of a nested type, not a valid source reference, so the import and the field, parameter and cast types all fail. The fix is to import SettingsRepository itself and write SettingsRepository.ExternalPlayerSection or SettingsRepository.SortMode. I could import the nested type directly instead, but the qualified form makes the owner obvious at each use. I apply it the same way across SearchArgs, SearchArgs2 and PlaybackRequest, and any further files using the dollar form probably need the same treatment. In SearchArgs the hashCode also calls an opaquely named pv1.d, which I replace with DataClassFormat.hash, keeping the argument order.

In the kind-0 branch, the duration check goes through PlayerUtils.getLongValue(durationMs). I read durationMs.getValue() directly, cast to Number, and take longValue(). That keeps the same comparison (reversed, or duration <= 0, returns Long.MAX_VALUE), provided the helper did only that unwrap, which I should confirm. The default branch still calls save with the settings and !reversed. A test should pin down three things: a non-positive duration yields Long.MAX_VALUE, a positive duration gives the remaining time before the final 8 s, and the save path passes the negated flag.